In ImageLoadTask, the branch that loads bundled flutter_assets images in the refinement preview build stores the loader's app context in a local called `context2`. That name sits right beside the outer `context` and is easy to confuse with it. The local should get a name that says what it is for, so the branch reads clearly, with no change in behaviour.

When the package name ends with ".refinementpreview" and the asset path starts with "assets/" and has no "..", the loader reads `imageLoader.appContext` into `context2`. It throws an uninitialized error if that is null, then opens "flutter_assets/" plus the asset through `getAssets()` and decodes it with BitmapFactory. The name `context2` only says that it is the second context. A reader has to stop and check whether it differs from `context`, which is used for the package-name check. I'll call it `assetContext`, since its only job is to reach the asset manager.

This is a pure rename inside the try block. The null check and the "context" message passed to `Equality.throwUninitialized` stay as they are, and so does the asset path. Reusing the outer `context` instead would change which object supplies the assets, so I am not doing that. No other code refers to the local, so nothing else needs changing. Existing tests of the preview asset path should still pass unchanged, and no new test is needed.